Reading the conversation id from a Retrofit response still goes through a getter-style helper call, where a Kotlin property reads more naturally. The basket repository should use the property form. It also needs the result helpers for mapping failures and acting on success, so it can handle ServiceResult values cleanly.

Today parseBasketResponse checks response.isSuccessful, calls getConversationHeaderOrEmpty() on the response, and copies the body with that conversationId. The experiment2 helper is changing to a property named conversationHeaderOrEmpty, so both the import and this call site have to follow it. Behaviour should not change: a successful response still has its body's conversationId replaced by the header value, or by an empty value when the header is missing. I also pull in mapFailure and onSuccess from the result package. They are inline extensions on ServiceResult, next to Try.catch and failure, and I expect to use them elsewhere in the repository to reshape errors and run side effects without unwrapping by hand.

Any other callers of the old getter elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that a successful response's conversationId comes from the header, and that it falls back to empty when the header is absent.